The countdown in MyAlertTimerDilaog reads verifyValidTime from AppConfig.studyConfig, but the verification rule settings are now kept on AppConfig.rule, as other dialogs use. The alert timer should read from the same place, so its time limit matches the configured rule.

Right now MyAlertTimerDilaog logs AppConfig.studyConfig.verifyValidTime and parses it as minutes, defaulting to "1" when it is empty. The countdown is validTime*60*1000 ms with a one-second tick. The verification rule is moving to AppConfig.rule. RandomPictureCheckDilaog, RandomCheckDilaog and FaceCheckDilaog all read verifyValidTime from there, and HandoutCourseActivity reads autoVerifyStyle and validationFailed from there. If this dialog keeps reading studyConfig, it probably either fails to compile or reads stale data.

So I repoint both the log line and the parse to AppConfig.rule.verifyValidTime and keep the empty-means-one-minute fallback and the millisecond conversion unchanged. FaceCheckDilaog guards against AppConfig.rule being null, but this dialog never had a null check on studyConfig. Adding one would widen the change, so I leave that for a separate look, and I note that non-numeric text still throws NumberFormatException. A test should set rule.verifyValidTime to "2" and expect a 120000 ms countdown, and set it empty and expect 60000 ms.